The album photo state response class in the data layer bridge refers to its helpers through short, unclear names: the JSON field annotation, the null-safe equality check, the collection sizing helper and the default-constructor marker type. Nobody reading the DTO can tell what these calls do or which library they belong to, which makes reviewing its mapping and equality logic guesswork. The class should use the standard Kotlin runtime and Gson types by their real names, keeping the same JSON keys, equality rules and domain mapping. The other request and response DTOs in this package need the same cleanup.

Today `AlbumPhotoStateResponse` annotates its four fields with `@c_2("uid")`, `@c_2("current_phase_code")`, `@c_2("current_phase_uid")` and `@c_2("album_photo")`. Its `equals` compares every field through `t_2.c`. The domain mapping pre-sizes its `ArrayList` with `q_2.w(albums, 10)`. The mask-based constructor takes a trailing `k_2 marker`. From how each is used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`, but the names give no sign of that. A reader cannot confirm, for example, that `t_2.c` treats two nulls as equal.

I want to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.google.gson.annotations.SerializedName`, and call them by their real names. The alternative the code suggests is to write plain Java instead: `Objects.equals` in `equals`, a bare `new ArrayList()`, and dropping the marker parameter. I prefer the direct replacement. Removing or changing the type of the marker parameter would alter the constructor signature that Kotlin callers probably rely on. Swapping the equality helper is also a behaviour change I can't justify in a cleanup. Keeping the same calls under their real names leaves the logic untouched and only makes it readable.

The JSON keys must stay exactly as they are, because the annotation now has to be Gson's real `SerializedName` for deserialization to keep working. The mask logic in the default-argument constructor stays as it is, with bit 1 for `userUid`, 2 for `currentPhaseCode` and 4 for `currentPhaseUid`. `equals` must keep null-safe comparison for every field, `albums` included. The same substitution has to happen in the sibling DTOs so that none of them still imports the old names. That covers `UploadAlbumResponse` (including its empty-list fallback), `UpdateAlbumRequest` with its Companion and `checkNotNullParameter` call, and `PostPregnancyRequest`. Further files in the package still need a look for leftover references.

A test should deserialize a JSON object with `uid`, `current_phase_code`, `current_phase_uid` and `album_photo` and check that every field is filled. It should check that two instances with null fields compare equal, and that one differing field makes them unequal. It should also check that the domain mapping returns one item per album entry in the same order.